The device card has several reliability problems. Re-entering the login flow can leave more than one login retry loop running at the same time. A failed login attempt can crash the app instead of just being retried. After loading the firmware components, the firmware loader step never actually runs before the update starts. Setting a new admin user name and password updates the view off the main thread. I want login retries to behave as a single loop and login errors to be absorbed. The firmware loading step should really execute, and all view updates should happen on the main thread.

Starting the login loop disposes `updateDeviceInfoIntervalDisposable` but not the previous `deviceLoginIntervalDisposable`. Calling it twice leaves the old interval alive, and its reference is overwritten, so it can no longer be stopped. I dispose it first as well. Inside the loop, `deviceManager.login` has a `doOnError` that calls `handleLoginThrowable`, but the `subscribe` only gets a success lambda. `doOnError` does not consume the error, so RxJava would route it to its global error handler and probably crash. Since the interval already retries, an empty error consumer is all that's needed.

In both presenters, `loadComponents(...).retry()` maps the summary through `getLoaderForCurrentDeviceSandbox`. That function probably returns a Completable. With `map`, the Completable is just emitted as a value and never subscribed, so the loader work is silently skipped and `startUpdate` runs right away. Switching to `flatMapCompletable` subscribes to it and chains completion onto it, so the success callback fires only after the loader finishes. It also means a loader error now reaches the error branch.

For the admin-password chain, `observeOn(mainThread)` currently sits below `doOnComplete`/`doOnError`. Those callbacks therefore run on the io thread while touching `viewState` and `deviceModel`. I move `subscribeOn(io)` and `observeOn(main)` up, right after `sendNewDeviceUserName`, so every side-effect operator after them runs on main. I apply the same change in the other presenter. A test should check that view callbacks run on the main thread, that a second login start leaves only one interval active, and that a login error doesn't crash.